The registration screen is hard to read and maintain because its code refers to RxJava, Gson and the Play Install Referrer library through short, unclear names such as o_2, c0, y, j.c.g0.a, g.a.a.a.a, and chains like .A(4L).E(...).w(...).a(...). Nobody can tell at a glance what is retried, which thread work runs on, or what type the config is. The screen should instead use the libraries' own readable class and method names, with no change in behaviour. The other screens and presenters that make the same calls should be brought in line too.

Today RegisterActivity makes two network calls and one event-bus subscription. requestServiceVersionConfig() is retried, moved to a background scheduler, observed on another scheduler, and handed to an observer of Response<o_2>. Its disposable goes into compositeDisposable through a method called b. On success the observer reads "version_latest_and" and "updateLink_and" through a method called y. The bus subscription takes NamedBundle events with an observer typed y and stores its disposable in eventDisposable. Inside it, requestServiceConfig() goes through the same retry and scheduler chain and saves the body through saveServiceConfig only when the body is not null. The install referrer client is built through g.a.a.a.a.b(this).a() and given a listener typed g.a.a.a.c.

The logic is not wrong. The problem is that every library touchpoint uses a name that says nothing. A reader cannot tell that A(4L) means retry four times, that E and w choose the subscribe and observe schedulers, or that o_2 is a Gson JSON object. That makes every later fix risky. So I am replacing these names with the real ones: SingleObserver and Observer, CompositeDisposable.add, Disposable, JsonObject.get, retry, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and InstallReferrerClient with InstallReferrerStateListener.

I could wrap these calls in small helpers or a shared scheduler transformer, since the same retry-and-schedulers chain appears twice here and again in other classes. But that would change structure along with the names and make it harder to confirm that nothing else moved. A direct one-for-one swap of names keeps each call site reading exactly as it behaves. I am also leaving alone the names that are still short on the referrer client: the builder calls b(this).a(), the start call c(...), and the listener callback a(int). Nothing I am changing needs them renamed, and the responseCode == 0 check stays as written.

The details I have to keep exact are these. The retry count stays 4L at both call sites. The version request still adds its disposable to compositeDisposable, and the config request still ignores its disposable. The null check before saveServiceConfig stays, and so does the quote stripping on latestVersion. The observer kinds have to match: the two requests take a single-value observer, while the bus stream needs a plain Observer. I should double-check that the return types of requestServiceVersionConfig and requestServiceConfig really are singles. saveServiceConfig and dataManager.setServiceConfig need to agree on JsonObject, so the signature on DataManager probably needs a look.

The same swap has to happen in Register2023Activity and in both MainPresenter classes. They use the same observer, disposable and JSON types, including has and get for the config keys and the retry(3L) used for new tracking. Keeping them in step avoids mixing both sets of names in the project. Anything else that still refers to the old short names will probably fail to compile, which helps me find the remaining call sites.

For verification, the build itself is the first check. After that, a test with a stubbed DataManager should confirm three things. A failing request is retried the expected number of times. The config is saved only for a successful response with a non-null body. A successful version response compares the version read from "version_latest_and" against the installed versionName, just as before. A check that eventDisposable is set when the bus subscription starts would also guard the cleanup path.